A student who has already bought a course still sees the Buy now option on that course's detail screen, and that lets them pay twice. Buy now should be hidden for courses the signed-in student owns. It should stay visible for courses they have not bought.

The course detail screen (OnlineBatchDetailActivity) shows ll_buy_now whatever the signed-in student has bought. The existing course-actions test relies on that. After the address steps it opens Algebra Basics (course 502), taps tv_buy_now and expects CheckoutSummaryActivity. The test student there probably already owns 502, so once ownership hides the button, that step breaks. I don't want the test to lose its checkout check, so I log in as a different student (9000000007) who hasn't bought Algebra first. I save the session through apiService before opening 502.

A new test should pin down both sides for one user. Opening course 502 as 9000000002 must leave ll_buy_now GONE. Reopening with PARAM_COURSE_ID 501, which that student hasn't bought, must leave it VISIBLE. The visibility has to come from the loaded course's purchase state and not stick around between screens. The fake server's data probably needs to record 9000000002 as the owner of 502, and that's worth checking.